The Robolectric tests drive the app through one harness, and the launch-based end-to-end checks drive it through a second, near-duplicate one. Both carry their own copies of registration, deep-link delivery, tab switching and view lookup. That means two places to fix whenever the app's screens change. I want a single test harness that every test uses, so the tests share one way of starting and driving the app.

Today the device registration test and the template, hub reconnect, version checker, label printing and logging tests all build a TestApp. They use its open(tabId), register(server, token), deliver(link), connection, registration and storedTemplates helpers. LaunchedApp already launches the real activity through a Robolectric controller. It has its own register() that fires the deep link intent and pumps until the status text starts with "Registered". So the two harnesses overlap. I'll fold the helpers TestApp provides into LaunchedApp: register(server, token), deliver, useFakePrinter, connection, registration, fakePrinted and storedTemplates. The parameterless register() can then delegate to register(server, token) instead of duplicating the intent code.

In this file, each TestApp() becomes LaunchedApp().launch(), and open(R.id.navigation_notifications) becomes tab(...), which I take to be LaunchedApp's tab switcher. Launching is explicit, so every test needs the launch() call before touching views. TestApp's import also goes, and TestApp itself can probably be deleted once nothing references it. That still needs a look. The tests should keep pinning the same behaviour: the deep link registers and opens the dashboard, a link without a token leaves httpBaseUrl unchanged, and revoking from the menu logs out and stops the hub.